The saved-state store is hard to read. Its `saveState` method and its map-taking constructor use placeholder names like `bundle2`, `str`, `arrayList`, `arrayList2` and `hashMap`. None of them says what the value holds, so a reader has to trace every use to follow the per-provider state, its key, the key and value lists written into the bundle, and the initial map. I want these locals and the parameter to have names that describe their role. Nothing else should change: the bundle contents, the type check, its error message, and the routing between flows and the regular map all stay as they are.

Today `saveState` copies the `providers` map and asks each provider for its state. If the state is non-null, it checks the state against `SUPPORTED_TYPES` and throws an `IllegalArgumentException` ("Can't put value with type … into saved state") when nothing matches. It then either sets the value on the `MutableStateFlow` that `flows` holds under that key, or puts the value into `regular`. After that it walks `regular.keySet()` into two parallel lists and puts them into a new `Bundle` under "keys" and "values". The logic is fine. The trouble is that `bundle2`, `str`, `cls`, `arrayList`, `arrayList2` and `str2` hide which list is which and what each value means.

I'm renaming only. The per-provider value becomes `state`, its key becomes `key`, the loop class becomes `type`, and the two lists become `keys` and `values`. The constructor parameter becomes `initialState`. I'm not restructuring anything, for example pulling the type check into a helper or changing how the lists are built. This is meant to be a pure readability pass that anyone can review at a glance. The same kind of renaming is probably worth doing in other classes with placeholder locals, but each of those stands on its own.

One thing to check is that `key` appears twice. One is in the for-each body over the providers, the other in the while loop over `regular`'s key set. The first is scoped to the for body, so the second declaration doesn't clash, but I want it to compile cleanly. The `values` list is sized from `keys.size()`, which is zero when it is created. That only affects initial capacity, not contents, and I'm leaving it alone. The string keys "keys" and "values" must stay exactly as they are, because whatever restores the bundle probably reads them by name.

Tests should pin down that nothing has changed. A provider with an unsupported type still throws with the same message. A key with a registered flow updates the flow and does not land in `regular`. The resulting bundle has "keys" and "values" lists of equal length in matching order. A store built from an initial map copies that map rather than aliasing it.